While the app update downloads, the progress notification is rebuilt and re-posted after nearly every chunk it reads. Each post plays the default sound, so the phone beeps constantly. When the download fails, nothing is reported back. Progress should update quietly, roughly per percent, and a failed download should be signalled.

In the download loop, the condition `updateTotalSize - currentSize > 0` holds after every non-empty read. So for each chunk I build a new `Notification.Builder` with `Notification.DEFAULT_SOUND` and post it. That floods the notification manager and replays the alert sound every time. The fix is to throttle by percentage: post only when `(updateTotalSize - currentSize) * 100 / totalSize > 0`, which means at least one whole percent has been added since the last post. I also add `setOnlyAlertOnce(true)`, so repeated posts of the same notification alert once and then stay silent. I keep the default-sound flag for that first alert rather than removing it. The throttle depends on `totalSize` being non-zero, so I still need to check where it comes from.

On the caller's side, when `download(downloadPath, apkFile)` returns false, no message is sent at all. I make the handler get `message` with `what = 1` in that case. I still need to check that the handler treats 1 as a failure and tells it apart from the success value.

A test should confirm that the notification posts about once per percent and beeps only once, and that a failed download delivers `what == 1`.